The test helper class carries dead weight. The list of stub addresses is filled for every device stub but never read. The file-search helper that walks a run directory for a suffix is used only once, in the device jobs test, where the file's name is already known. Remove this clutter so the helper only keeps what tests actually need.

ProgramRun records each device stub's address in stubAddresses when it starts the stub process, but nothing reads that list. Only the processes and data paths are used. Find walks the whole run directory with Files.walk, returns the first path ending in the suffix as a File, and returns null if none matches. Its one caller in DeviceJobsTest uses it in a roundabout way: it finds some ".docx" file, converts it back to a Path, and resolves the "Показания" name as a sibling. That quietly assumes every docx sits in the same folder as the first one walked. It also fails with an unhelpful null dereference if no docx is found.

Since vNames already holds the report names, I'll resolve the name directly against dir and delete Find. Then its java.io.File import goes, along with stubAddresses and the add call. I should still check whether Stream is used elsewhere before touching that import. The test should keep asserting that the readings document contains only its own device's values.